Exiting the app through the exit action leaves screens open. The screen that triggers the exit stays on screen, and screens not registered in the shared activity stack survive. After exit, no screen of the app should remain open, and the connection service should still be stopped.

Today `exitApp` stops `TalreraService`. It then copies `ActivityManager.activityStack` and calls `finish()` on every `BaseActivity` in it, except the activity that was passed in. So the calling screen is never finished, and the user is left looking at it. Any activity that does not extend `BaseActivity`, or never registered itself in that stack, is missed entirely. The manual bookkeeping is also fragile: it depends on every screen adding and removing itself correctly.

Patching the loop to also finish `activity` would fix only the first problem. So I'll call `activity.finishAffinity()` instead. It finishes the caller and every activity below it in the task that shares its affinity, without consulting the stack. That lets me drop the `BaseActivity`, `ActivityManager` and `List` imports here. Other code that uses `activityStack` is probably unaffected, but it still needs a look. One edge case is screens living in a separate task or with a different affinity, which `finishAffinity` won't reach. A test should check that, after the call, both the calling activity and any earlier screen are finishing, and that the service is stopped.